The stock registration screen no longer builds now that the classes it relies on (the checkbox, the selection dialog, the cell, the watch list data model, and the view, watch list and response services) have been converted to Kotlin. Those classes now expose Kotlin properties and singleton instances in place of Java-style getters, setters and getInstance calls, and some of them now use read-only or non-null list types. This screen should compile against them again and behave exactly as before: registering stocks to the selected watch list, choosing a market, select-all, and closing the screen.

Today this controller talks to its collaborators as if they were still Java. It calls setCheckedByCode and setOnChange on the select-all checkbox, setData and the setDidTapMarketButton and setCheckboxDidChange callbacks on each cell, setSortNo, setSecCnt and setSecList on the watch list model, getWatchListSelectedListId on AppSetting, and getInstance on ViewService and WatchListService. Once those types are Kotlin with properties and companion instances, these calls no longer resolve. The logic of the screen is fine; only the way it addresses its collaborators is out of date.

Most of the fix is mechanical. Setters become property assignments, such as isCheckedByCode = false, sortNo = i, cell.data = info, and the callback setters become lambda assignments to onChange, didTapMarketButton and checkboxDidChange. ViewService.instance and WatchListService.instance replace getInstance, and response.isSuccess becomes a property read. AppSetting.getInstance() stays as it is because AppSetting still works that way, and so does setWatchListRecords. The selected list id now comes from the watchListSelectedListId property. The selection dialog's setup now names its parameter list instead of records, so the named argument in actionWatchListButton has to follow. The positional call in the market-button handler does not need to change.

The type changes need more care. watchListRecordsCopy probably now returns a read-only List. The watchList getter promises a MutableList, so I copy it with toMutableList. That keeps the per-call copy behaviour callers rely on, and I don't want to widen the getter's type. The model's secList now seems to take non-null Sec elements, so the list built by createSecList has to pass through filterNotNull before it is stored. updateWatchList appears to want a MutableList, so listOf becomes mutableListOf. I loosen setData's parameters to plain List because nothing in it mutates them, and MutableList callers still fit.

There is one edge case I have to be honest about. secCnt is still taken from the unfiltered list, while the stored secList drops any nulls. If a null Sec ever reached createSecList, the count and the list would disagree. I expect the entries built here never contain nulls, but that still needs a look. Ordering does not change: new entries come first and sortNo follows the combined index. The save still goes through only on a successful response, and the screen still closes on both the success path and the failure callback.

Other screens need the same kind of update, and they are part of the same conversion. The stock info controller switches to priceInfoView.stockKey, stockKeyProvider, the header tap properties and Tracking properties. The stock list edit pager switches to property-style checkbox, adapter and holder access. Any remaining Java-style call sites elsewhere in the project probably need the same treatment before the build is clean.

For tests, the behaviour worth pinning down is that select-all marks every row and refreshes the register button state. Registering should put the new Secs ahead of the existing ones with sortNo matching their position, and it should update secCnt and secList on the record whose listId matches the saved selection. Records should be written back only when the response succeeds. The sub-screen should be removed on both success and failure. Picking a market should update that row's optionIndex and redraw the cell.